The admin `UserPresenter` contract declares `userCRUD` with an operation-type enum and request class that differ from the ones used by the main users presenter and the user screens. It should take the same types so one presenter can serve both contracts consistently.

At present `userCRUD` in the admin `UserPresenter` takes `UserOperations.OperTypeUserList` and `cu.fenmemex.tm.ecommerce.api.request.UserRequest`. The related `UsersPresenter` contract is moving to `UserChildPresenter.OperTypeUserList` with the request type `B7dfkyZHjI`. The fragments that drive user create, update and delete work through `UserChildPresenter`. Keeping a separate enum and request class here forces callers to convert between parallel types. It also blocks one implementation from satisfying both interfaces.

I will switch the imports and the `userCRUD` parameter types to `UserChildPresenter.OperTypeUserList` and `B7dfkyZHjI`. I will leave the other methods, such as `getUserDetail` and `setProgressBarVisiblity`, untouched. Every implementer and caller of this interface needs a look so they pass the new types. I also need to check whether `UserOperations` or the old `UserRequest` is still referenced anywhere. The name `B7dfkyZHjI` is unclear, but it is the type the sibling contract uses, so I will match it. A compile check across the implementers is the main verification. A test should confirm that a CRUD call with each enum value reaches the presenter with the request intact.